Chapter Ten's epic weapons are missing the thunder hammer. The hammer item exists in its chapter package, but the mod never wires it up, so players cannot get it in game and it has no texture. The hammer should appear alongside the cow, horse and mooshroom guns: created, registered under the name "myHammer", and given its item texture.

Main keeps each epic weapon as a static Item field. In the pre-initialization method it builds each one (myCowGun = new CowGun() and so on) and registers it with GameRegistry.registerItem under a string name. Later, in the method that sets up recipes, Codakid.registerItemTexture is called for each one. ThunderHammer is never imported, stored, built or registered, which is why it is absent from the game. I follow the same pattern as the guns rather than creating the hammer lazily or in init. The comment before the pre-init method says everything is built and registered there, so registering later would break that rule. Texture registration also needs the static field to be non-null by the time it runs.

I add the import and a public static Item myHammer field, construct it right after myMooshroomGun, and register it as "myHammer". The name matters because it probably ties to the texture, model JSON and lang entries, so those assets still need checking. ThunderHammer's constructor should also be checked to make sure it sets the unlocalized name and creative tab and does not register itself a second time. I am adding no recipe. A test in game should confirm the hammer shows up, is obtainable, and renders with its texture instead of the missing-texture placeholder.